The dialog that asks for a width and height uses a binding class named for password input. The name is misleading: anyone reading the code expects a password prompt and not a size dialog. The size dialog's binding should be named and located for what it actually does, so the code reads correctly.

In OptionClickListener, the size-entry branch builds a binding over the dialog's LinearLayout root. It passes the close control krestik, tButtonAdd, buttonOk, heightInput and widthInput to a constructor of PasswordInputBinding, imported from app.layout. The constructor arguments are height and width fields, so the class clearly belongs to a size dialog, and the password name is simply wrong. I'd rather rename the binding to SizeDialogBinding and move it into app.ui.databinding than leave a comment explaining the mismatch. Other code probably references the old name, so renaming fixes the cause for everyone.

The constructor shape stays the same, so this call site only needs the new import and type. The cast of root to LinearLayout stays, and so does its comment. The binding class itself, its layout file, and any other users of PasswordInputBinding still need a look and must be updated too. WriteActivityBinding stays in app.layout for now. A test should confirm the size dialog still inflates, binds both inputs, and applies dark mode as before.